The graph workspace activity still calls the fragment manager and drawable helpers through short, unreadable method names, and it uses its own home-button helper. This makes it hard to read and out of step with the other activities built on HostActivity. It should use the standard AndroidX calls and the shared back-navigation setup, with no change in behaviour.

Right now GraphWorkspaceActivity opens its document by calling getSupportFragmentManager().n().q(...).j(), which puts a GraphWorkspaceFragment into R.id.fragment_container. It gets the help menu icon through qualatra.n0.a_2.getDrawable, and it calls setupHomeButton() after setupToolbar(). None of these names says what it does. The other activities that extend HostActivity are moving to beginTransaction, replace and commit or commitAllowingStateLoss, and to a common enableBackNavigation(), so this one should match them.

The key point is to keep the commit semantics. The short terminal call j() here lines up with commitAllowingStateLoss elsewhere, while i() lines up with a plain commit. So the workspace should use commitAllowingStateLoss and not switch to commit, which could throw if state was already saved. The icon lookup becomes ContextCompat.getDrawable with the same drawable id. I still need to check that enableBackNavigation() on HostActivity gives the same home-as-up behaviour as setupHomeButton() did. A quick test should open a document, confirm the fragment shows in the container, and confirm the up arrow and help icon still work.